When the demo playlist screen or the settings screen is recreated, for example after a rotation, while a dialog is on display, the system restores that dialog without the setup its factory normally provides. The restored no-connection, terms and account dialogs depend on a context and a click listener that only the factory sets, so they can fail when they build their views or when a button is pressed. After a recreation these dialogs should still show their proper text, and their buttons should close them cleanly. Tests should cover the restored dialogs on both screens.

Today NoConnectionDlgFragment, TermsDlgFragment and AccountDlgFragment read a context field inside onCreateView. Only newInstance sets that field. Each dialog also keeps its click listener in a plain field: retryClickListener in one, buttonListener in the terms dialog. onRetryClicked, onAgreeClicked and onExitClicked call dismiss() and then call the listener with no null check. When an activity is recreated, the FragmentManager builds these fragments again through the no-argument constructor. In that case context and the listener are both null, and SharedPreferenceHelper gets a null context before anything appears. The account dialog's own comment already says it reads the context passed to newInstance and not the host's context.

One option is to move context and the listeners into arguments, or to have the host reattach the listeners when the fragment is restored. Neither fits well. A Context cannot go into a Bundle, and the FragmentManager already hands every attached fragment a host context through requireContext(). The smaller fix is for each onCreateView to assign context = requireContext() before anything reads it. I keep the field so the rest of each class stays as it is. The factories still store the caller's context, but onCreateView overwrites it with the host's. The javadoc on newInstance should say this.

For the listeners, wiring the demo or settings activity back to a restored dialog would mean finding it by tag in onCreate. That is more plumbing than this needs. A restored notice whose button only closes is acceptable. In the demo screen the load that was running is started again by the recreated activity anyway, so a retry listener would duplicate that work. Each click handler therefore still dismisses first and then calls the listener only if it is not null. The javadoc that currently says the listener "is called with no check" must be updated too.

In the demo playlist test, start() has to return the ActivityController so a test can call recreate(). Existing callers add .get(). In the failure test, after the retry cycle I want the recreated activity to find a server that accepts connections but never answers. That keeps the load pending, so nothing replaces the restored dialog while I inspect it. To get that I split closedDemoList into a helper, demoListAt(port), which builds an account whose demo URL points at any port. closedDemoList keeps using it for a socket it closes immediately. Inside a try-with-resources on a fresh ServerSocket I store the silent account, recreate, and look up "no_connection". Its titleText should equal WordModels' getNo_connection(). That proves onCreateView ran with a real context. Clicking retry must remove the dialog rather than throw.

There is one edge case. Once the try block closes the silent socket, the pending request should fail, and a new notice should appear on the turned activity. An idleUntil on that pins down that the recreated screen still reports the failure itself. It also keeps the test from ending while the load is still outstanding.

The settings test gets the same treatment. It opens the account dialog, recreates, and checks the username, connections and expiry values. It opens the terms, recreates, and checks the texts. Then it presses agree on the restored terms dialog and asserts that it goes away. I should still look over the other dialog fragments for the same newInstance-only context pattern, since they probably share it.